Callers of the request manager use inconsistent method names to submit network requests. The offline resource manager calls `addRequest`, while other classes call `enqueue`. These should converge on one submission method so the request API reads the same everywhere and stays easy to maintain.

The offline resource manager submits two requests through `RequestManager.getInstance().addRequest(...)`. One is the `NieAppRequest<FileManifest>` that fetches the static resources manifest for the current version. The other is the `BatchDataRequest` it builds when some files are wanted. Other callers, such as the comment adapter, submit through `enqueue`. The project is settling on `addToQueue` as the single name for this operation, so both calls here switch to it. The arguments, listeners and branching around `wants.size()` stay as they are.

I'm only renaming the call. I'm not adding a wrapper or keeping the old name alongside, because the other callers are moving to the same name at the same time. I still need to check that `addToQueue` exists on the request manager and takes these request types, and that no other callers of `addRequest` remain. A test should confirm that both the manifest fetch and the batch download still get queued.